Several test classes each carry their own copy of small helpers such as tap-and-wait-for-toast, login, page fetching and view finding. This file borrows some of them from ProfileJobsTest. These helpers belong in the shared test utilities, so every test uses one version and the test classes stop depending on each other.

This test file imports tapForToast and loginAs as static members of ProfileJobsTest. AccountJobsTest, MoneyJobsTest and PublishJobsTest each define their own tapForToast with the same logic: count ShadowToast.shownToastCount(), click, idleUntil the count grows, then return toast(). That is four copies in total. I am making the shared Screens class the single home for tapForToast, and for waitForToast, find and findText as well. page and serverTeacher move to Backend. After that, ProfileJobsTest no longer holds them, and its loginAs goes away too, so this file's imports from it would break.

Here I only switch tapForToast to the Screens import and drop the loginAs import. The file probably no longer calls loginAs, but I still need to check that it has no remaining call. The other ProfileJobsTest imports, such as meTab, popup and spin, stay as they are. Behaviour should not change, so the existing tests that tap for a toast are the check: they should pass unchanged.